When the server refuses a revoke-admin request on a group, the reply is an error IQ with no group response in it. The listener casts every reply to ResponseIQGroup, so the cast throws, and the caller's StanzaResponseListener is never told the outcome. A refusal should reach the caller as a failure. A normal result should still reach the caller as a success.

RevokeAdminListener.processStanza casts the incoming stanza to ResponseIQGroup before doing anything else, and no try block surrounds the cast. It already branches on IQ.Type.error, logging in the error case and calling onSuccess with the result otherwise. But a refused request comes back as a plain error IQ rather than a ResponseIQGroup, so the cast throws first, the type check is never reached, and the listener hears nothing.

I'll cast to IQ first, so the existing type check and error branch run for refusals. Only in the success branch do I cast to ResponseIQGroup to read result. This is narrower than wrapping the whole body in a try block, and a real error still goes down the error path. The make-admin listener has the same flaw, with no type check at all. It needs to report errors through onFailure with the IQ error message string. A test should call makeAdmin as a non-admin, past the device's own check, and assert that onFailure receives "IQ error response" within the timeout.